The BBN facts adapter (and the BBN landing-screen adapter beside it) calls the shared image loader using Kotlin named arguments. The loader is being reworked so that its parameter names no longer work from Kotlin call sites. These screens need to keep compiling and show fact images exactly as before.

When a position binds, the adapter calls `ImageUtils.getInstance(context as Activity).loadImageFromUrlIntoView`. It passes six values by name: the fact's image URL, the `round_corner_back_dark_gray_opa_30` placeholder, `imgViewFact`, `true` for `loadShortUrlCollections`, a fresh `ImageConfig()`, and `null` for `use32BitColor`. The helper is probably moving to a form where Kotlin cannot bind to parameter names, such as a Java declaration. The new Java movie adapter already calls it positionally, so this named call would stop compiling. Kotlin has no other spelling that keeps the names, so I'll pass the same six values positionally, in the same order.

The risk is in the order. The second and third values are a drawable resource int and an `ImageView`, and the last two are a config and a nullable flag. If the helper's declared order differs, this can fail to compile or behave in subtle ways. I'll check the signature before relying on it. `BBNLandingScreenAdapter` makes the same call and needs the same treatment, and any other Kotlin callers using names still need a look. A check should confirm that the fact image still loads into `imgViewFact`, that the placeholder shows while loading, and that `checkVisibilities(position)` is still called afterwards.